SupportedLocale and the other enums build their entries list through a project-local helper and wrapper type. The duplicate collection type is redundant next to the standard Kotlin enum entries type. getEntries() should return the standard type so callers get one consistent, supported representation.

Right now SupportedLocale keeps a static EntryList built by LocaleProvider.entriesOf(values()), and getEntries() hands that EntryList out. The same pattern, under several differently named local types such as enums.EntryList, app.collections3.EnumEntries and app.enums.EnumEntries, is repeated across many enums. I want one standard type, so I'm building the field with kotlin.enums.EnumEntriesKt.enumEntries(values()) and changing the field's type and the getter's return type to kotlin.enums.EnumEntries.

I could keep LocaleProvider and only make it return the Kotlin type. But that leaves a locale-named helper doing enum work. Calling the standard factory directly removes that indirection. The field is still eager and static, built once at class load. The ARABIC and TURKISH constants and the country field stay unchanged.

getEntries() now has a different return type, so every caller that declares EntryList has to be updated. Whether LocaleProvider.entriesOf and the old wrapper types still have users also needs a look before they can go.

A test should check that getEntries() lists every constant in declaration order, matching values().